The KLGGraph class implements the key-listener methods with fully qualified java.awt.event.KeyEvent parameters, spread over several lines, and carries a comment that adds nothing. It should import KeyEvent and declare the three no-op handlers compactly, so they read like the rest of the listener code. Behaviour must not change.

KLGGraph extends JCChart and implements ItemListener and ActionListener among other interfaces, and it defines keyTyped, keyPressed and keyReleased with empty bodies. Each one spells out java.awt.event.KeyEvent in full, while the other event types (ActionEvent, ItemEvent) come in through imports. A comment above them says the graph's own boxes send no keys here. That is the only explanation for the empty bodies, and it is probably not worth keeping. Mixing qualified and imported names in the same file is the inconsistency I want to fix.

I'll add an import for java.awt.event.KeyEvent next to the other java.awt.event imports, drop the comment, and collapse the three handlers to one-line empty methods. The signatures stay the same, so the class still satisfies the KeyListener contract, and key events stay ignored. I should still check that no other class called KeyEvent is imported into this file, since that would clash with the new import. There is no behaviour to test. A clean compile is enough.